The theme setup picks its on-primary color through an unclear short name instead of a readable named color, and the screen code around it has the same problem. The theme should say plainly which color it uses, with the rendered colors left exactly as they are, so the style can be read and maintained.

In the static block of AppTheme, each role of the shared style is set from MonitorColors (primaryColor, secondaryColor, surfaceColor, titleColor), except onPrimary, which comes from a0.v_2.c. What that field holds is not clear from its name. Elsewhere the same holder's b field is used as a fill for icons, and in that spot it is being replaced by Color.Black. From that I infer that a0.v_2 is probably Compose's color constants and that c is probably white. The fix is to point onPrimary at the named Compose Color.White constant and import androidx.compose.ui.graphics.Color. Adding a new white entry to MonitorColors would also work, but it would make a second name for a standard color.

The variable stays a long, so Color.White has to give the same packed value the theme builder expects. I will still confirm that c really was white, because the rendering must not change. The other screens are being moved off their short names in the same way. Those include the icon builders, path builders, shapes and draw scopes. A test should check that the built color scheme's onPrimary is opaque white and that the other roles still match MonitorColors.